When a user downloads lessons from a course detail screen, each offline record is saved under the chapter's id instead of the course's id. Offline downloads therefore don't group or match up with the course they belong to. Downloads should be recorded against the course they come from.

In the download loop, I walk each chapter `item` and its `getCjoint()` entries. For every entry with `isDownloadSelect()` set, I call `OfflineUtils.setOfflineData` and then queue the video with the download manager. The second argument passed today is `item.getId()`, the id of the chapter (`CtypeBean`), but that slot is meant to hold the course id. Lessons from different chapters of one course end up under different keys, and a chapter id could also clash with some other course's id.

The course id is already on hand as `courseShowBean.getData().getCshow().getId()`, so I pass that instead. I add `+""` to make it a String, the same way the lesson id is converted. The chapter title stays as the first argument. I still need to check how `OfflineUtils` and the offline list screens read this id back, and whether records saved earlier under chapter ids need migrating. A test should confirm that lessons chosen from two different chapters both save with the same course id.